Tapping the trailing "more" row in the video detail list posts its type-10006 event as an `EventMessage`. Handlers elsewhere in the app expect the shared typed event class, so this tap event is likely never handled. The tap should deliver the same typed event class that other feed and search call sites post.

Right now `VideoDetailMoreItem`'s click listener posts `new EventMessage().setType(10006)` on `EventBus.getDefault()`. Sibling call sites are being moved to the shared typed event class in `com.baidu.haokan.app.context`: the immersive mini-video holder's type 10028 and the search mini card's 16100. If this row keeps posting `EventMessage`, the bus probably matches it against the wrong class and the 10006 handler never runs. The class comment also names the event class, so it has to be updated to match.

The fix is to swap the import and the constructed class to `TabParamBuilder` and keep `setType(10006)` and the `EventBus.getDefault().post` call exactly as they are. I'm not adding an adapter or posting both classes; a single class keeps dispatch unambiguous. I still need to check the other users of the old class across the project. A test should click the row and assert that a subscriber for the typed class receives exactly one event with type 10006.